ProbeResult is being turned into a type that cannot be created directly, probably by making it abstract, and the shared outcome constants NO_MATCH, MATCH_PLAIN and MATCH_ALT in AuthenticatorConfig then no longer compile. They need to keep working, and callers must still see three distinct values.

Right now AuthenticatorConfig builds NO_MATCH, MATCH_PLAIN and MATCH_ALT by calling new ProbeResult() three times. They are told apart only by reference identity. The ProbeResult class is changing alongside this and probably becomes abstract, so those bare constructor calls stop being valid. The smallest fix is to give each constant an empty anonymous subclass. That keeps the field names, types and static initialization the same, so code that compares against these constants needs no change. Each constant also gets its own runtime class. I could convert the three outcomes into an enum instead, but that changes the declared type every caller sees, which is a much wider change.

Some edge cases need a look. Anything that relied on getClass() == ProbeResult.class would break now that each constant has its own class, so I should search for that. Anything that serializes these values needs checking too. A test should confirm that all three constants are non-null instances of ProbeResult and differ from one another by identity.